When the monthly spending-by-function report adds an empenho issued on account 522920101 to the amount committed up to the bimester, three near-identical branches cover annulled, reinforced and plain empenhos. This is hard to read and easy to break when the rule changes. The rule is one formula: the emission value, minus any annulled amount, plus any reinforcement. The code should state it that way, and every empenho must get exactly the same total it gets today.

Today, in emissaoEmpenho, the 522920101 branch (skipping classifications whose positions 2–4 are "91") checks whether chave_empenho is in empenhosAnulados. If it is, the code adds valor minus the annulled amount plus any reinforcement, or 0 if there is none. Otherwise it checks reforcoEmpenho and adds valor plus the reinforcement, or else just valor. Each map is looked up up to two times. The outer variables valor_anulado and valor_reforco exist only to carry these values between branches.

Every branch is the same formula, valor − anulado + reforço, with a missing entry counting as zero. So I can read both maps with getOrDefault(chave_empenho, 0.) and do a single put into empenhadaAteOBimestre. The variables can then live inside the branch. I prefer this to keeping the if/else and only hoisting the lookups, because the comment can then state the rule directly. The later logic that counts only the gross value for the current and previous month stays the same.

One edge case needs a check. The old code treated a key mapped to null the same as an absent key. getOrDefault on a HashMap returns a stored null, and unboxing that would throw. I probably never store null in empenhosAnulados or reforcoEmpenho, but I should confirm where they are filled. A test should cover four cases: an empenho with no annulment and no reinforcement, one with only an annulment, one with only a reinforcement, and one with both. The resulting empenhadaAteOBimestre totals must match the current behaviour. A classification with "91" must still be excluded.